The bottom navigation no longer builds against the updated navigation item view, which now exposes its badge state as Kotlin properties rather than Java-style setters. The `findViewById` lookup of the item title also needs an explicit non-null result. Badge and disabled-state behaviour must stay exactly as it is.

Today the badge update picks the nav item for the given EnumBottomItems value, falling back to navMore. It calls setShowBadge with count > 0 and setTextBadge with the formatted text. Per the existing comment, that text is the count itself, "99+" for large values, or empty for zero and below. The item view probably now declares showBadge and textBadge as Kotlin properties, so I assign them directly. I keep the calls where they are and leave the condition and the text rules untouched.

The disable path looks up tvNavTitle with findViewById and greys its text. That lookup now seems to come back nullable, probably because of nullability annotations. I add !! there instead of a safe call. The layout must contain that title view, and failing loudly beats silently skipping the recolour. Other custom views that bind from findViewById need the same treatment, and the AmountComponent and ConfirmGifView call sites also move to property access. A test should check that a count of 0 hides the badge, 7 shows "7", and a large count shows "99+". It should also check that disabling greys the title and makes the item non-clickable.